Marking all notifications as read goes wrong when the server replies without failing the request but with an error in the reply. The app still marks everything read, so the user wrongly sees success. Such replies should be reported as failures, with the progress dialog closed and the reason shown.

In readAllNotifications the presenter shows a progress dialog and runs mDeleteNotificationsUseCase. The success callback always calls getViewState().readAllNotifications(), and only a thrown failure reaches handleErrorReadAllNotifications. The response object carries its own error, reachable through getError(), which the callback ignores. So a request that completes at the transport level but carries an error in the reply is treated as success: the list is marked read even though the server refused.

I mean to branch inside the success callback. When getError() is null, the view marks everything read as before. Otherwise I wrap the error's getMessage() in a Throwable and pass it to handleErrorReadAllNotifications, so both kinds of failure share one path that closes the dialog and tells the user why. I prefer this to a new error handler because the existing one already owns the dialog and messaging. A message that is itself null probably still needs a check in that handler. A test should feed a response with an error and confirm readAllNotifications on the view is never called while the error path runs.